In the other-payment-method list, recycled rows show wrong state. When scrolling, a row can briefly show, or keep, another method's icon, because an earlier image load for that view still lands on it. If an icon fails to load, the old icon stays too. In default mode, more than one radio button can appear checked, since recycled rows keep their previous checked state. Each row should show only its own icon (or placeholder/error image) and the correct checked state.

Right now onBindViewHolder starts a Glide load into an anonymous CustomTarget that only sets the top compound drawable on rbPaymentMethod when the resource is ready. Nothing cancels that load when the holder is rebound. A slow request for an old position can therefore finish after the new bind and overwrite the icon. Because onLoadStarted and onLoadFailed are not overridden, the button keeps whatever drawable it had before, so a recycled row shows the previous method's icon until the new one arrives, or keeps it for good if the load fails. I'll keep the target Glide returns in a nullable iconTarget field on ViewHolder. On each bind I'll clear the previous target before starting a new load, and I'll make onLoadStarted and onLoadFailed set the placeholder or error drawable. That way stale content is replaced straight away. onLoadCleared can stay empty, since the next bind sets the drawable itself.

The default-mode branch has the same recycling problem. It sets isChecked = true only on the preset row and never sets false on the others, so a recycled checked view stays checked. The fix is to assign the boolean comparison directly, which also covers the case where otherPaymentSelectedPosition is null. I'm leaving the set-button branch as it is. Tests should check that rebinding a holder to another position shows only the new icon or the placeholder, that a failed load shows the error drawable, and that in default mode exactly one row is checked after scrolling.